Several branches of `WorkTaskFunction` cast their input to the wrong type. A selection-handle marker is emitted through a generic `Sink`. A preference write goes through an `ArgsBuilder`. The backoff policy read from a work-spec row is typed as `RetryPolicy`. These declared types should match what callers actually pass and what the mapper returns, so the branches compile and behave consistently with the rest of the codebase.

In `WorkTaskFunction`, three branches use the wrong types. Case 2 casts its argument to `Sink` and emits a `Marker(Kind.Cursor, …)` on `ChannelKeys.DEFAULT`. The receiver there is really a semantics property receiver, and the marker describes a selection handle, so it should be put under `SelectionHandleKeys.INFO` with `Handle.Cursor`. Case 3 writes `Keys.KEY` into an `ArgsBuilder`. The object is a `MutablePreferences`, which matches `SettingsEmitter` and `CoroutineTask2` making the same switch. In the row-reading code, `EntityMapper.toBackoffPolicy` yields a `BackoffPolicy`, so the local should be declared that way rather than as `RetryPolicy`. `WorkDatabaseTask` gets the same correction for its row field.

I'm keeping each branch's shape: same return values (`unit` for case 2, `null` for case 3), same key, same `Anchor.Middle` and `true` flag. Only the types and target keys change, not the control flow.

The other `SuspendSink` classes need the matching receiver changes, and `EntityMapper` probably needs a look to confirm its return type. A test should check three things: case 2 stores the cursor marker under the selection-handle key, case 3 writes the value into preferences under `Keys.KEY`, and a mapped row carries a `BackoffPolicy`.